On the screen listing users who liked a topic, scrolling to the bottom can fire several "load more" requests before the first one returns. This skips or duplicates pages and can show repeated users. Only one load-more request should run at a time, and paging should stay consistent.

Today the request method in TopicZanUserListActivity takes a flag. When flag is 0 it resets curPage to 1. Otherwise it increments curPage and sends the request. Nothing stops a second load-more call from running while one is still pending. Each call bumps curPage, so two quick scroll triggers request pages 2 and 3 together, or more. The error path only decrements curPage once per failure, so the counter can drift. I want a simple in-flight guard for the load-more branch only. If a load-more is already running, the call returns early without touching curPage. The guard is set just before the increment and cleared in both callbacks, getStringData and errorMsg, but only when flag is 1, so a refresh never clears another request's guard.

Refresh (flag 0) stays unguarded. A pull-to-refresh should still go through, and it resets curPage anyway. Clearing the guard at the top of getStringData, before parsing, matters. If it were cleared only on a success code, a bad response would leave paging stuck. The guard also has to be cleared on every error return, or load-more stops working for good. A test should fire two load-more calls back-to-back and check that only one request goes out and curPage advances by one. It should also check that after an error, curPage is restored and a later load-more works.